The click handlers on the front screen start by copying their own fields (items, activity, channel, and similar) into local variables that shadow them. This noise makes the handlers harder to read and review. They should use the fields directly, with behaviour unchanged.

In SearchFilterListener.onClick, the method first copies this.items, this.activity and this.channel into locals named items, frontActivity and channel, and then works only with those. The copies add nothing. The fields are read once at entry, and nothing in the method reassigns them. Two of the locals also shadow the fields under the same name, which makes the reader wonder whether they differ. The same pattern appears in CategoryItemClickListener, SearchDialogCallback, FrontCardClickListener and ListItemBinder, so I am cleaning them up together.

I drop the three copies. The loop iterates items directly. handleYearClick is called on activity, and showInfoDialog receives activity. I could instead rename the locals so they no longer shadow the fields, but that keeps the indirection for no benefit.

One point still needs a look: the fields themselves should probably be final. Then reading them directly is equivalent to copying them first, even if a callback re-enters. The matching logic, the AppState updates and the order of selectedIndex++ after handleYearClick all stay as they are. A test should pin down that AppState.highlights, AppState.userName and the index after a filter pick are the same as before, and that the empty case still shows the "Empty" dialog.